The update-check routine in the update view model is hard to read and review. Its locals carry names that say nothing about what they hold: the preferences store is called `tag`, the state flow `eu`, the selected channel `deferSheetLauncher`, and the fetched release `ilSearchBar`. The "is newer" flag is `regex`, the cached APK `zavreniBackTarget`, and the pending install `jobServiceClass`. That makes the banner and download conditions easy to get wrong when editing. I want the function readable without changing any behaviour. Every check, state update and message must stay exactly as it is today.

The `checkForUpdate` extension on `UpdateViewModel` reads the selected channel from state and marks the check as in progress. It reads the last notified tag before fetching, then fetches the latest update for that channel. It records the check time through `AppHelpers.runInTransaction` with a `LongSettingLambda` and then branches on the Result. On success it computes whether the release is newer than "1.1.1", looks for a cached APK, and reconciles any pending installed update. It may schedule a background download, then writes the new state. On failure it turns the exception into a message, but only for user-initiated checks.

The logic is fine. The problem is the local names. `tag` holds `updatePreferences`, `eu` aliases `mutableState`, and `deferSheetLauncher` is the update channel. `a` is the last notified tag, `b` is the current time, `ilSearchBar` is the fetched release, and `regex` is the newer-version boolean. `zavreniBackTarget` is the cached APK file and `jobServiceClass` is the pending install. Where these names come from is unclear, but they actively mislead. The `showBanner` expression reads `!force && (!autoPrompt || a == ilSearchBar.tag)`, which is impossible to check against the comment above it.

My approach is a pure rename. I will drop the `tag` and `eu` aliases and use `updatePreferences` and `mutableState` directly, since those properties are already reachable from the extension receiver. The remaining locals become `channel`, `lastNotifiedTag`, `now`, `latest`, `isNewer`, `cachedApk` and `pendingInstall`. I considered a deeper restructure, such as pulling the `showBanner` decision into a helper or folding the success and failure branches into a `fold`. I decided against it. A helper would add a new name and move logic around, and `fold` would change the shape of the code reviewers already know. Renaming alone keeps the review trivial.

There are edge cases to preserve. Reading `mutableState.value.updateChannel` directly instead of through an alias gives the same snapshot, since the alias was just the same flow reference. `mutableState.value.installedUpdate` and `mutableState.value.updateBannerEnabled` are still read at the same points, after the fetch and before the final `update`. So concurrent state changes are observed exactly as before. The inner lambda still uses `it2` and reads `it2.update?.tag` and `it2.downloadedApkPath` from the current state, not from a captured snapshot. The local named `update` holds the Result and stays untouched; it sits beside the `update` state field and the `update` extension, but that was already so. The `when` for `showBanner` keeps its order: not newer gives false, then the non-forced suppression, else true, all ORed with `pendingInstall != null`.

Nothing outside this function needs to change. The renamed values are locals, and `combineChannelStatus` still receives the same channel. `LongSettingLambda` still gets `0`, the timestamp and the preferences object in the same positions.

Tests should pin down the behaviour the names now describe. With force false, a newer release whose tag equals the stored last notified tag leaves `showBanner` false, unless a pending installed update exists. When the release is newer, has no cached APK and carries a new tag, a download is scheduled. `downloadedApkPath` is kept only when the release is newer and matches the previous update tag. A user-initiated check with no newer release, or one failing with `NoCompatibleReleaseException`, sets the channel status message. A background check leaves the message unset. Existing tests for these cases should pass unchanged.